The wait-payment dialog's click reporting no longer lines up with the reporting helpers. Both the cancel-order and go-to-payment buttons call two `reportWaitPaymentDialogClick` methods using argument names the helpers probably no longer declare, so the dialog breaks the build. The calls should match the helpers' current parameters, with the same click type values as before, so both buttons keep being reported correctly.

Each button in the dialog fires two reports. The cancel-order handler and the payment handler each call one reporter's `reportWaitPaymentDialogClick` with `code = ReportClickType...code`, then call `XMarketingReportManager.reportWaitPaymentDialogClick` with `popUpButtonType` set to 1 or 2. Both calls pass the product id and `bizOrderNo` as strings positionally. The reporting methods' parameters have probably been renamed to `click_type` and `payment_click_type`. I still need to confirm both signatures. In Kotlin a named argument has to match the declared name exactly, so these four call sites stop compiling.

I will keep the named-argument style and switch to the new names. I won't move the values to positional form, because the names make clear which value is which and stay correct even if defaulted parameters come between them. I also won't rename the helper parameters back, since other callers probably depend on their current names. The values stay the same: cancel sends `WAIT_PAYMENT_CANCEL_ORDER.code` and 1, and payment sends `WAIT_PAYMENT_TO_PAYMENT.code` and 2. A test should check that each button sends these exact values to both reporters, along with the product id and order number. Product id falls back to 0 and order number falls back to 0 when missing.